Pull-to-refresh on the recommend list does nothing while a load is already running. The refresh indicator and paging reset, but no new request goes out, so the user can't get fresh data until the slow request finishes. Refresh should always start a new load from the start. Any late reply from the request it replaced should be ignored so it can't overwrite the refreshed list or state.

Right now `loadData` returns early when `loading` is true, and `refresh()` only resets `offset` and `endReached` before calling `loadData`. So a refresh during an in-flight request is silently dropped, which is what the old doc comment on `refresh` admits. Clearing `loading` in `refresh()` on its own would let the new request start. But then two subscribers are alive at once. The older reply could land after the refresh and append stale items or call `onGirlList` with old data. It could also flip `loading` to false while the newer request is still running. A bare boolean can't tell the two replies apart.

I'll add a private `requestId` counter. `refresh()` increments it and clears `loading`. `loadData` captures the current value before subscribing. Each `onNext` and `onError` in both branches of the `when` returns at once if the captured value no longer matches. I prefer this to disposing the old subscription because I don't want to assume how the observers are held or whether the callbacks honour disposal. A generation check is local and covers both callbacks uniformly. Plain paging calls don't bump the id, so overlapping load-more calls are still dropped as before.

One edge remains. The early-return path that calls `hideRefresh` runs before the capture, so it is unaffected. A test should start a request, call `refresh()`, and then deliver the first reply. It should check that the view is untouched and `loading` stays true until the second reply arrives.